The palette callable still relies on the project's own lazy-holder wrapper, while the rest of the codebase is moving to Kotlin's standard lazy type. Reading a theme item's background drawable needs to work with the standard type. Building a theme item should also stop passing a trailing magic number. Otherwise the callable will not build, or will fail its casts at runtime, once the old wrapper is gone.

Two branches in ColorPaletteCallable call the lazy background drawable's getValue after casting ThemeItem.backgroundDrawable to the local LazyValue wrapper. The first branch builds a ThemeItem from a decoded bitmap and item list. The second walks the items of a TiltedPhotoEditorData. In both, an ImageUriDrawable comes back and gets its controller set only when the value is non-null. Other places are switching their casts to kotlin.Lazy, for example ResourceUtils.getInstance and the getters in IndicatorItemView. So ThemeItem's backgroundDrawable is probably backed by a kotlin.Lazy now, and the old cast would fail. I'll import kotlin.Lazy and cast to it in both places. The null check and controller assignment stay as they are, because a lazy holder may still yield null.

The first branch passes a trailing 1269 to the ThemeItem constructor, which looks like a defaults bitmask for an argument-defaulting overload. I'll drop it and call the plain constructor with the explicit arguments, so I still need to check that a ThemeItem constructor matching that argument list exists and fills the omitted fields sensibly. A test should pin down that both branches still attach the controller to the drawable a ThemeItem yields, and that a null drawable is skipped without throwing.